The tracker's NMEA line buffer, lookupCache, is typed as the unclear p3.i_2. Other code reads it as a different buffer type and through unclear helpers. It should be a standard Kotlin deque that keeps the 60 newest lines, so it is readable and every caller agrees on one type.

Today GnssTracker declares lookupCache as p3.i_2 and builds it in the constructor. NmeaListener refers to the same field as a LineBuffer and reads size as a field. StatusCallback snapshots it into GnssState through p3.k_2.i0. These types and helpers are unclear, and the declared type does not match what the listener expects. I am replacing the field with kotlin.collections.ArrayDeque<String>, the standard type whose addLast and removeFirst the listener already calls. I prefer that to a custom buffer type because the other call sites are moving to CollectionsKt helpers in the same way.

NmeaListener still trims while size() is greater than 60, so the 61st line evicts the oldest. StatusCallback copies the deque with CollectionsKt.toList, so GnssState holds its own snapshot rather than the live deque. Any other users of lookupCache probably need a look. A test should feed 61 lines and check that the newest 60 are kept in order and that the published snapshot does not change on later appends.